The test classes borrow small screen helpers from one another. The trade records test reaches into the recharge test for reading text and finding a view by its label. The reporting test imports tapping and text reading from the filing test and keeps its own copies of popup picking and text joining. Wheel popups are driven by hand in several places. As a result, a change in one test class can break another, and each class handles the same screens a little differently. These shared steps should live in one place that every backend test inherits.

Today TradeRecordsTest statically imports `text` from RechargeTest and calls `RechargeTest.withText` to tap the "近30天" option on the SXActivity filter. To choose the second store it opens the latest popup window, casts `R.id.wheelview` to WheelView, calls `setCurrentItem(1)`, and clicks `R.id.btn_confirm`. ReportingTest has a private `pick(int)` that does the same thing. It also has a `pickDate(int)` for the year wheel and a recursive `texts(View)` that joins every TextView under a view. StoresStaffTest confirms a picker through its own `latestPopup()`. These are the same steps repeated across classes, and some classes depend on other test classes only because those classes happen to define them.

The fix is to move these steps into BackendTest, which every backend test already extends. Its class comment then covers "the steps on the app's screens that several test classes take." After that, TradeRecordsTest needs no static imports from sibling tests. It calls `withText`, `text` and `pick` as inherited members, and it no longer imports WheelView. ReportingTest keeps `dialogText()` but builds it on the shared `joinedTexts`, uses the inherited `tap` and `text`, and checks the SSBSX navigation with `assertOpens`. StoresStaffTest uses `confirmPicker()`. I prefer this to keeping the helpers in RechargeTest or FilingTest and importing them, because coupling tests to each other is the problem itself. A separate static utility class would also work, but the helpers already rely on BackendTest's waits and Robolectric state, so the base class is the natural home.

TradeRecordsTest also reads row text in two ways today. For an Activity it uses `text(filter, R.id.store)`. For an inflated row it casts `findViewById(...)` to TextView and calls `getText().toString()`. I want a `text(View, int)` overload next to the Activity one, so the date, 消, 充 and money assertions on list rows and on the RecyclerView item all read the same way. One assertion compares "2024-05-01" with a raw `getText()` that has no `toString()`. It probably passes only because the CharSequence happens to be a String. A helper that always returns a String removes that fragility.

The new `pick` has to behave exactly like the inline code it replaces. It must act on the popup that `waitUntil` has just seen appear, set the wheel to the given index, and press confirm. The surrounding `waitUntil` stays in the test, because tapping `btn_select_store` may have to be retried before the popup shows up. The popup must be fetched after that wait, not earlier.

Other classes need updating along with this one. ReportingTest and StoresStaffTest need the changes described above. BackendTest needs the new imports and helpers. RechargeTest and FilingTest probably still define their own copies. Those copies need a look, so they can be dropped or left private without clashing with the inherited names.

This is a refactor, so the tests themselves are the check. Every assertion in TradeRecordsTest should stay the same: store "分店", the two rows, TODAY and the amounts, "￥20.00" and "￥30.00", the order IDs passed to LSDetailActivity, and the fourteen rows after scrolling. The whole suite should pass unchanged, which shows the shared helpers match the behaviour of the copies they replace.